ExtendGridlayout reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are declared in a different order, or one is added, the wrong values are read. Each value should come from the attribute it is actually named for.

In init(AttributeSet), ExtendGridlayout calls obtainStyledAttributes with R.styleable.ExtendGridlayout. It then reads `enable` from index 1, the background colour from index 2 and defaultCheck from index 0. These numbers only work while the generated array keeps that exact order. If an attribute is added or the declarations are reshuffled, a boolean could be read from a colour slot with no error. The index constants that aapt generates per attribute already exist for this purpose. I will use ExtendGridlayout_egEnable, ExtendGridlayout_egBackgroundColor and ExtendGridlayout_egDefaultCheck, and keep the same defaults (true, 0, true).

The same fragile pattern is being replaced in the other custom views at the same time, such as PaSwitchLayout, LabelSeekBar, TitleBar, PaSelectSingleView and PaInputNumberView. The attribute names in the attrs resource still need checking against these constant names. A useful test inflates the view from XML with each attribute set to a non-default value. It then asserts that enabled, background and default-check behaviour match, with defaultCheckItemIndex equal to 0 when defaultCheck is true.